Every class-circle test class currently has to remember to clear the app's static user-database helpers before each test. If one forgets, a later test quietly reads the previous device's database and its cached class powers. That reset should happen for every test automatically.

Right now ClasszoneAlbumMaintainTest defines a static forgetDatabase() that nulls cn.evrovik.teacher.util.DbUtils.helper and cn.seldevex.common.service.db.DbUtils.helper. Its own @Before calls it, and ClasszoneSettingTest, ClasszoneMineTest and ClasszoneCoverTest each borrow it through a copied @Before. The helpers live in static fields that outlive a test in the JVM. Each test runs on a new Device, so a stale helper would keep the old database open. The screens read class powers from the classes cached there.

I want the reset to move into the shared test harness, probably where a new Device is created or where log-in starts. It then covers every test, including future ones that never hear of forgetDatabase. Copying the @Before into more classes would keep the cross-class dependency on one test file and the same chance of forgetting it. Once the harness does it, I can delete these @Before methods, their now-unused org.junit.Before imports and forgetDatabase itself. The existing settings, mine, cover and album tests should still pass unchanged. They then pin down that log-in on a fresh device opens that device's database.